The Kotlin compiler warns "No cast needed" at a few places in ShuffledWordForm, where a value is already known to have the target type. We want the class to compile without those warnings and with no change in behaviour, so real warnings are easier to spot.

In the tile click handler, `selectedTile` is assigned `if (v is TextView) v as TextView else null`. The `is` check already smart-casts `v` inside that branch, so the explicit cast adds nothing. In setup, `relBack` is cast to `RelativeLayout` only to call `setOnClickListener(this)`. That method is defined on `View`, so the result of `findViewById<View>` can take it directly, as `backbutton` and `nextWord` already do on the lines around it. I'll drop both casts. The smart cast still gives `TextView`, which fits the field's type, and the selection and swap logic stays as it is.

One side effect is that the `relBack` line no longer checks at runtime that the view is a `RelativeLayout`. Nothing here relies on that. The same clean-up applies to the related forms, which have their own redundant casts. No new test is needed. The click flow should stay unchanged: first tap highlights the tile, second tap swaps the letters.